The build fails in the navigation step that opens the service-inquiry screens. For step kinds 12, 13, 14 and 19, it reads a `DEFAULT_FLAG` static from ComplaintAgreementFragment, DescriptionFormFragment and YourVoiceDetailsFragment, and those names no longer resolve. Other code has the same problem with EditGrievanceFragment. Every one of these reads should point at the static field that each fragment actually declares. Navigation must keep opening the same fragment with the same title argument, so the complaint, minister-request, query and "your voice" flows behave exactly as before and the app compiles again.

In each of the affected branches (kinds 12, 13, 14, and 19, which the default case also reaches), the code first checks the transaction receiver for null. It then reads a static int from the target fragment class into a local `flag` that nothing uses. After that it replaces `R.id.container` with the fragment. Kind 12 and kind 19 build their arguments as a bundle with an Integer string resource under "FRAGMENT_TITLE". Kinds 13 and 14 both open DescriptionFormFragment and differ only in the title they pass to `RequestDetailsNavigator.buildArgs`. The failure is that each fragment no longer exposes a field called `DEFAULT_FLAG`. The names differ per class: `flagValue` on ComplaintAgreementFragment, `INIT_MARKER` on DescriptionFormFragment and EditGrievanceFragment, and `DEFAULT_INDEX` on YourVoiceDetailsFragment.

It is tempting to delete the unused local outright. However, reading a static field can force the fragment class to initialize at that point, and I don't want to change ordering side effects in a fix that is only about naming. So I keep the read and retarget it to each class's real field. I also reject adding a `DEFAULT_FLAG` alias to every fragment. That would spread duplicate fields across several classes just to match a stale call site.

The same stale reference exists outside this file. The attachment result callback and the description text watcher both read EditGrievanceFragment's flag, so both need `INIT_MARKER` in the same pass. I should also search the project for any remaining `DEFAULT_FLAG` use. A successful compile is the main check. Beyond that, a test should confirm that kinds 12, 13, 14 and 19 each place the expected fragment class in the container with the expected title resource, and that 13 and 14 still differ only by title.